Several job tests each keep their own copy of the same two helpers: one that taps a RecyclerView row with a simulated finger touch, and one that reads a diary list's rows as text. Any fix to either has to be made in every copy. These helpers should live in one shared place so that all the tests behave the same way.

DiaryItemJobsTest has a private tap(RecyclerView, View). It dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, because RecyclerItemClickListener reacts to touches and not to performClick. ReminderJobsTest repeats the same touch code in its tap by position. HomeTabJobTest, CalendarAndDailyOverviewJobsTest and HistoryListJobTest each build the same string of temperature-or-title texts from a list. I am moving tap(RecyclerView, View) and a rows(RecyclerView) into the abstract JobTest base, both protected static. The per-test rows wrappers stay, because each one finds its list differently, and the calendar one keeps its check that returns an empty string when the list is not VISIBLE. ReminderJobsTest keeps its by-position overload and delegates to the shared tap.

In DiaryItemJobsTest, I drop the private tap and its SystemClock and MotionEvent imports, so calls resolve to the inherited method. Imports that are unused elsewhere (TextView, and in the base FirebaseDatabase and Map) go as well. Behaviour should stay identical, so the existing tests passing unchanged is the check.